Starting the app with a stored account currently waits on the account server just to decide whether the user is logged in. When that server does not answer, users get a login retry dialog even though their session is still stored on the device. The login state should come from what is stored locally, and server trouble should surface later, at the premium check. Also, open web pages keep showing the old account after someone logs in or out. They should reload once the wiki session has been opened or ended, so they show the right account.

Today `isLoggedIn` calls `getUser` with a callback, which goes to the server. It reports `user != null`. If the server answers with an `MLException` whose error code is `invalid_token`, it removes `KEY_USER` and calls `done(false, e)`. Any other failure goes to `cb.fail`. So a slow or unreachable account server blocks startup, and the caller has to show a retry dialog for what is really a local question. I want `isLoggedIn` to read the stored user through the synchronous `getUser()`. It should answer `done(user != null && user.isValid(), null)` straight away, where valid means the stored user has an id, a login and a session token. I still need to confirm that `isValid` checks exactly those. With that, the `MLException` import is no longer needed.

The case that goes away is a session the server has forgotten. Before, `invalid_token` was caught here and the stored user was cleared. Now the app believes it is logged in until the premium check runs, and there the server should answer `user_not_found`. That path needs a look, to be sure it clears the stored user and sends the person to log in rather than looping. I would rather handle it there than keep a network round trip in the login-state check, because the premium check already goes to the server anyway. Likewise, a server that does not answer now surfaces as the premium check's retry dialog. The startup test should expect `MessageErrorPremiumCheck` in place of `MessageErrorLoginAuto`.

For the web pages, the reload has to wait until the wiki session really exists or has ended. Broadcasting right after storing or removing the user would reload pages against the old cookies. So in `LoginCallback`, I send a local broadcast of `AppSettings.MSG_LOGIN` only in the `done` branch of `Injecter.wiki().refreshSession`, before `mCallback.done`. If the wiki does not answer, the callback still completes as the doc says, but without the broadcast, since pages ask for a new session when they need one. In `endSession`, I wrap the callback passed to `Injecter.wiki().logout`. On `done` it broadcasts `AppSettings.MSG_LOGOUT` and then calls `cb.done`. On `fail` it passes the error on without broadcasting. The stored user and the analytics logout still happen first, as now. Both broadcasts go through `LocalBroadcastManager` with `getContext()`, so the AndroidX localbroadcastmanager dependency has to be present.

The receiving side lives elsewhere: the web fragments need to register for these actions and reload. Separately, wiki pages whose menu replaces the activity's have to carry the activity's menu items, so the account items stay reachable from a page. That change is in the wiki fragment base, not here.

Tests should check three things. First, starting with a stored user while the account server is down shows the premium check's retry dialog. Second, register, email login and logout leave `getUser()` in the expected state. Third, open web views reload after login and logout complete, but not when the wiki call fails.